The dialog that asks a user to open a deposit account is hard to read and hard to change. Its entry point is named as if it only shows a dialog, though it is really the start of the open-account flow. The dialog builder it uses exposes single-letter, overloaded methods whose meaning can't be told at the call site. We want the entry point and the builder calls to say what they do, with identical behaviour, so maintainers can safely change this flow and the other dialogs.

Today the entry point, showAccountDialog, picks a title and message by AccountType, then chains calls on AlterenDialog.Builder: a(title), b(msg), a(false), c(text), a(listener), c(true), b(), show(). Inside the listener, when UserSession has no user or no P2P deposit state, it calls builder.a() before queryDepositState and builder.d(true) in both onRequestException and onAccountStatus. The same letter means different things depending on argument type. a is title, a boolean flag, the confirm listener and a no-arg hold. b is message and build, and c is confirm text and cancelable. Reading a(false) next to c(true) tells you nothing. That is the real problem, and a comment at this one call site would not fix it for other callers.

So I give the builder descriptive names. These are setTitle, setMessage, setDismissOnConfirm, setConfirmText, setConfirmListener, setCancelable and build, plus holdDialog and releaseDialog(true) for the query-in-flight case. I also rename the entry point to openDepositAccount, since it starts the flow rather than only displaying something. The order of calls and the arguments stay exactly as they are. This is a pure rename. The null-type NullPointerException at the switch and the dialog staying open after a network error (with a toast) both remain.

The builder's own definitions must be renamed, and every other caller of those letter methods and of showAccountDialog needs updating. The compiler should catch any I miss, but reflective or string-based references still need a look. For consistency I'm also renaming BeginnerDetailTipDialog's builder setters (setContent, setFuncText, setFuncListener) to setMessage, setButtonText and setButtonListener. A test should pin down that, with a missing user or deposit state, the dialog is held during the query and released in both callbacks, and that a known state skips the query.